The API client is out of step with the rest of the app and with the service. It still points at the old session-store package and its old method, so a 401 cannot clear the saved session. It reads reply fields the service does not send: error text, session tokens, the server list, the private-server marker, and whether an email needs a password. It also sends device-registration values in the wrong order. The base URL is fixed in code, so the client cannot be tested against a local stub server. The client should match the service and let tests override its base URL.

Right now ApiClient imports SecureStore from app.data.store and calls session.set(null) when a response comes back 401. The store now lives in app.data.secure, and its only write operation is save(token: String?). That method writes the encrypted token bytes and falls back to an empty string when given null. So I need the new import, and I call session.save(null) on 401. That keeps the current behaviour, drop the session and throw ApiException("unauthorized", 401), and the persisted token ends up empty rather than stale. A test can pin this directly. Seed the store with a bogus token, hit an authorized endpoint, expect code 401, and then read the storage back as an empty string.

Several reply models disagree with what the client dereferences. Error bodies carry their text in error, not message. I decode them with the reified decodeFromString<ServerError> form, which reads more naturally. Decoding stays inside runCatching, so a body that is not JSON still falls back to "Something went wrong (status)." with the numeric status. The login, code-verify and token-verify replies expose token rather than sessionToken. The servers reply is a servers list, and the private marker is privateFlag. I keep the filter as `!= true` so a missing flag still counts as visible. Email start reports passwordRequired. The callers want exactly that, because it decides whether to prompt for a password. The `?: false` default stays, so a missing field means the code path.

For AddDevice, the constructor's declared order is public key, then device name, then device id. The current positional call passes the name first, which silently swaps two strings of the same type. I reorder the call to match. While doing this I also make the other request bodies positional, EmailStart, CodeBody, TokenBody and PasswordBody. That only works if their parameters are declared in the order I pass them, so I still need to look at those models before relying on it.

The base URL is a `private const val`, so the client can only reach the real host. I considered passing the base in through the constructor. But SecureStore is the only dependency callers supply today, and adding a parameter would ripple into every place ApiClient is built. Instead BASE becomes a getter that reads a JVM system property and falls back to the existing address. Because it is a getter and not a value fixed at class load, each request sees the current property. A test can point the client at a closed local port partway through and check that the failure surfaces as code 0. Whether unreachable hosts really map to 0 depends on the exchange's exception handling, which I should confirm.

The tests should run under Robolectric with a fake Android keystore, so the real encrypted store is used. They should cover email start returning false, then verifying the emailed code. Beyond that, a bad code gives 400, and a sign-in link works once and then yields the expired-link message. A password account makes email start return true, a wrong password gives 403, and the right one returns a token. After logout, me() fails with 401. The server list should come back without private entries.